Turning on anti-harassment from the message tab shows "防骚扰已开启", but it has no real effect: other users can still accost the woman who enabled it. Once she switches it on, any accost aimed at her should be refused with the message "对方已开启防骚扰", so that the setting actually protects her.

Right now the anti-harassment part of the test only checks that tapping img_prevent_accost shows the confirmation text and sets isPreventAccost to 1 on the local user object. That proves a flag flips, but not that anything honors it. The feature is meant for female users, yet the test logs in a male account, 阿强 with type 1. So I am switching "me" to a woman (小美, type 2) and creating a separate man to be the one who accosts her. The accost path, pms/accostWithTemplate, probably needs to look up the target's preventAccost setting and reject the request with "对方已开启防骚扰" before any template message goes out.

The assertion should sit at the backend boundary: the man posts an accost with her userId as targetUserId, and the returned msg must be that exact refusal. That pins down real behaviour rather than a field on a JSON object. I still need to check that the toggle persists server-side, not only in the client's copy of the user. I also need to make sure the refusal comes back in the msg field the test reads. The rest of the test, covering the notice view and the tv_service entry, stays the same.